The event member tabs break when the system recreates them, for example after process death or a configuration change: the member type and user are lost, and the page cannot be rebuilt. Reloading a tab also always refetches the general group member list instead of that tab's own list. Each tab should survive recreation and reload its own members.

Right now `MembersFragment` has only a primary constructor taking `memberType` and `userId`, and keeps them in plain fields. When the system recreates a fragment it uses the no-argument constructor and restores only the arguments bundle. That probably fails outright here, and even if it didn't, both values would be gone. I'll make the primary constructor empty and read `memberType` and `userId` through getters backed by `requireArguments()`. I'll keep a secondary two-argument constructor that writes both into the arguments, so `newInstance` and any direct callers keep working. Both become read-only, so I still need to confirm nothing assigns them after construction. `EventDetailFragment` has the same problem: its `groupId` should go into the arguments and be read back in `onCreate`. Its `subscriberCount!!` should fall back to 0 instead of crashing.

`reload()` currently resets `offset` and `adapter`, then calls `viewModel.loadGroupMembers` whatever `memberType` is. It should go through `fetchPage()`, which probably already picks the right load for the tab. A test should recreate the fragment from its arguments and check the type and user survive. It should also check that reloading a non-default tab asks for that tab's first page.